Push messages for drivers no longer show up on newer Android versions. On Android 8.0 and later, the app receives the push, but nothing appears in the notification shade, because the system drops notifications that are not tied to a channel. Drivers then miss incoming messages. These notifications should appear again on those devices, still as high-priority alerts, and older devices should keep working as they do now.

CoreGcmPushListenerService builds its notification with the single-argument NotificationCompat.Builder, which attaches no channel. It sets PRIORITY_MAX and posts through NotificationManager. With target SDK 26 or higher on an Oreo-or-later device, a notification without a channel is silently discarded, so the priority setting does nothing there. The fix has two parts. I pass a fixed channel id, "messages", to the two-argument builder. Before posting, I register that channel with IMPORTANCE_HIGH, which stands in for PRIORITY_MAX on Oreo and later, and I name it with the app_name string. Registration sits behind an SDK_INT check against Build.VERSION_CODES.O because NotificationChannel does not exist before API 26. Older versions ignore the channel id on the compat builder and still use the priority.

I call createNotificationChannel each time a message arrives instead of moving it to an application-level init. The call is cheap and does nothing if the channel already exists. It also keeps the whole change inside this service. One catch: once the channel exists, its importance is fixed by the user's settings, so raising it later would need a new id. A test should check that posting on API 26+ creates a channel with this id and high importance, and that the posted notification carries that channel id.